The avatar-change flow in the "more" fragment is fragile. Logging out when no member is loaded crashes. Cancelling the picture picker leaves the screen stuck in a "picture selected" state. A failed upload leaves that same flag set. Picked images whose URI is not literally prefixed "file:///" or "content://" are not resolved to a file path. Cursors and HTTP connections are leaked. The upload routine also reports success even when the server's answer did not indicate success. The logout and photo-upload paths should behave correctly in all of these cases and report upload results truthfully.

Looking at the logout branch, the code copies mMemberVo into vo and then calls mMemberVo.setHeadPortrait("") unconditionally before nulling it. If the member object was never loaded, or was already cleared, that throws a NullPointerException. Guarding the call with a null check is the least invasive fix. The rest of the logout sequence, including clearing name and imgurl, does not depend on it.

In the activity-result handler, isSelectPic is set to true before anything else. When resultCode equals NONE the method returns early, so the flag stays true even though nothing was picked. The failure branch of the upload task's onPostExecute also never resets it. I'm resetting it in both places. I keep the early assignment as it is rather than moving it, because other code probably relies on it being true during processing. Path resolution currently checks string prefixes on finalPath. A file URI rendered as "file:/..." or a content URI in another form slips through, and Save.photoPhoto is left unset. Checking uri.getScheme() against "file" and "content" is more robust. The earlier "/external" and "/storage" prefix checks stay as they are.

getRealPathFromURI never closes its cursor, so I'm wrapping the column lookup and read in try/finally with cursor.close(). I'm not adding a null check on the cursor here. That is a separate concern, and the existing callers presumably expect an exception in that case anyway. In postPhotofile, the DefaultHttpClient and the BufferedReader are never released. I'm nesting try/finally blocks so that br.close() runs after reading and the connection manager is shut down afterwards. Both happen before the JSON is processed, which only needs the accumulated StringBuilder.

The return logic of postPhotofile is wrong. After parsing, it falls through to return true whenever the "too many uploads" condition isn't hit, regardless of the parsed result. I'm returning isSuccess from inside the parsing branch and false when that branch isn't taken. That way an unparseable or empty response is treated as failure. This changes behaviour for callers that previously got true on odd responses. I need to check that the onPostExecute failure path handles them, and it does: it shows a message and clears URLupload.

Tests should cover several cases. Logout with mMemberVo null must not crash. A cancelled picker must leave isSelectPic false. A failed upload must also reset isSelectPic. A content-scheme and a file-scheme URI should each resolve to a path. postPhotofile should return false for a response whose success flag is false or absent, and true only when the server reports success. Where feasible, the tests should also confirm that the cursor is closed and the HTTP connection manager is shut down even when reading throws.